In the checkout page, two handlers keep a local variable that is used only once. One is the pickup-location click handler and the other is the barcode scan result handling. They should read more directly, with the same behavior, so the checkout code stays tidy and easy to follow.

In changePickupAddressClick I build a ChangePickupLocationPage through newInstance(), store it in a local, and then pass that local straight into FragmentHolder.inflate for context.startActivity. In the scan result branch, once barcodeResult.getContents() is known to be non-null, I copy it into a local called contents just to hand it to vm.giftCardNumber.setValue before calling vm.checkGiftCard. Neither local is used again, so each is only noise. I will inline both call results at their single use.

Behavior does not change. Call order is the same: newInstance still runs before inflate. getContents() is still called twice, once in the null check and once for setValue. That is harmless if it is a plain getter on the scan result, which is probably the case, but I should confirm it has no side effects. No other code needs to change. The tests I would want check two things. The pickup click still launches the holder with that page. A non-null scan still sets giftCardNumber and then triggers checkGiftCard.